The start test only creates MainActivity and checks that MainScreenFragment sits in the content frame. Starting the activity fully stops at MarketPlaceFragment, whose view model has no binding yet. We want the test to bring the activity all the way up, so it proves the main screen really appears to the user.

Right now StartTest builds MainActivity with create() only. It idles the main looper and then asserts that the fragment in R.id.content_frame is a MainScreenFragment. The existing comment says why it stops there: going further runs into MarketPlaceFragment, whose view model has no binding. That check only proves a fragment object was attached, not that its views were inflated and shown. Now that the other files supply what MarketPlaceFragment was missing, I can call setup() and run the activity through its whole lifecycle.

Once the activity is fully started, checking the fragment class is weaker than checking what the user sees. So I assert that the main screen's menu_button is shown. That also lets me drop the MainScreenFragment import and import android.view.View instead. The looper idling stays, because later posted work may still change visibility. The test should fail if start-up crashes in any fragment or if the menu button is missing or hidden. The finally block with auth.logout() stays as it is.